The way the online placement debug screen tracks the chosen group and segment has no direct test. Today it is only checked indirectly, through slow UI tests that drive the activity and wait for text to appear. I want a fast, plain unit test of the selection model. It should confirm three things: picking the group that is already selected reports no change; picking a new group switches to it and starts on its first segment; and in segment mode, picking a segment updates the selection, while picking the same one again reports no change.

The existing tests in OnlinePlacementTest open the activity, choose entries through the popup, and poll the view tree until the expected texts show up. That proves the whole flow works, but it does not isolate what OnlinePlcInfo.PlcViewData.updateSelection returns or which group and segment end up selected. If that logic breaks, the UI tests fail late and unclearly. I would rather check the model directly: build the PlcGroupData and PlcGroupSegment values in memory and call updateSelection with DebugPopWindowData.PlaceGroupData items. That needs no activity and no waiting.

I build two groups, "Default" with id 0 (preselected) and "B" with id 7. Each gets segments 5 and 6. A lambda creates a fresh segment list for each group, so the segment selection state of one group cannot leak into the other. Both a group-mode view and a segment-mode view wrap the same group list. The switch to group 7 made through the group view should therefore be visible in the segment view. That is probably because the selection lives on the shared group objects, and it is worth confirming by the assertion on toPlaceGroupDataList.

The test needs to pin down these points:
- Reselecting group 0 returns false.
- Selecting group 7 returns true, and getSelectedTgId and getSelectedSegmentId give 7 and 5, so the first segment becomes the default.
- The segment view lists the two segments with only the first marked selected.
- Choosing segment 6 with isSegment set returns true and moves the selection to 7 and 6.
- Repeating that same choice returns false.

I also need imports for DebugPopWindowData and OnlinePlcInfo.